Buying a voice in the shop and then tapping 用TA配音 does not reliably give a working dub editor. The editor should open on the voice just bought, show it as usable, and compose straight away without sending the user back through the shop. Today no test follows a purchase into the editor. We also need to confirm that a voice only counts as owned once the server has recorded the payment. WeChat's success reply alone must not grant it; the user should see the server's refusal instead. Both paths need tests so they cannot quietly regress.

The current WeChat purchase test in ShopPurchaseTest stops early. It checks that a signed PayReq was built from the server's order and that the order is still unpaid. It then asserts that the user owns nothing and jumps straight to server.markPaid. The step in between is never run: WeChat handing a PayResp back to WxClient.instance.respHandler. That is the step that decides what the app believes after payment. Ownership in the stub is also kept as a bare map of speaker id to end time (ownedSpeakers), with word counts in a separate map. So the tests cannot describe a voice as one entitlement with both an end date and a word balance.

I want the test to feed a plain success PayResp into respHandler and then wait for the server's answer to reach the user. The stub still reports the order unpaid at that point, so the toast should start with "HTTP 402" and the user should still hold no voices. Only after markPaid should the detail dialog show 已拥有Emma with the end date. I'll read that date from the user's voice record for id 7, not from a map lookup. This pins down that the server, not the callback, decides ownership. I don't plan to describe the check any further than that.

The second need is the path a customer actually takes after paying. I'll write a new test with a member with 30 days of membership and freeCount set to 1. It buys Emma through the price sheet's first option and waits for an order to appear in server.orders, then marks it paid. Next it reopens the shop detail and presses dubBtn, and picks up the started intent from the shadow application. It builds DubActivity from that intent. I'll wait for isDubDataInit and a non-empty speakerName, because the editor loads asynchronously. The test then asserts the name is Emma and that getSelectedSpeaker().getUsable() is true. The comment about composing without the shop's guide is my reading that the editor should not redirect a paying user back to buy. What exactly that guide is still needs a look in DubActivity.

Composing has a few traps. UiUtil guards against double clicks, so I'll set lastClickTime to minus DOUBLE_CLICK_INTERVAL before pressing composeBtn. Otherwise an earlier click in the same test could swallow this one. The compose dialog appears asynchronously, so I wait until composeDialog is showing before pressing composeButton. Success shows as the button reading 播放. The final assertion is that the server-stored article's first audio carries speakerId 7. That proves the bought voice was used, not a default one. The freeCount of 1 probably keeps the free-quota logic from hiding a problem with the purchased voice.

The stub model change spreads further. ShopActivityTest moves to voices.isEmpty() and voice(13).end. MineFragmentTest reads voice(55).wordsLeft instead of speakerWords. The stub catalogue also appears to change alongside, so expectations shift elsewhere. The style filter now lists 故事 and 新闻. The hot list in DubActivityTest becomes 小美 阿杰 明星解说. Choosing the 故事 flavor now selects speaker 5501 rather than 56. Other stub and app code probably needs matching edits that I still have to check. The new test also reaches into DubActivity's viewModel, binding and composeDialog, and calls DubTest.type. Those must be accessible from the shop test package.

What the tests should pin down: a success callback alone leaves the user with no voices and shows the 402 refusal. After the server marks the order paid, the shop shows ownership with the right end date. The editor opened from 用TA配音 selects that voice as usable, and a composition is stored under speaker 7.